When a calendar place is drawn at a scale other than 1, a custom week row height set in the entity does not grow or shrink with the rest of the layout. The week rows should scale like font size, spacing and the default item height, so scaled calendars keep their proportions.

In this part of CalendarPlaceEntity, almost every dimension read from the entity is multiplied by `scale`. `fontSize` is, `weekVspacing` is, and the fallback `itemSize.height` has already gone through `scaled(scale)`. `weekItemHeight` is the exception. When `entity.weekItemHeight` parses as a double, it is used as written, so at any scale other than 1 the week rows stay a fixed size while everything around them changes. The comment even describes this mismatch. The fix is to multiply the parsed value by `scale` before the elvis operator, the same way `weekVspacing` does with `?.times(scale)`.

Scaling after the fallback would be wrong, because `itemSize.height` would then be scaled twice. If the value is null or does not parse, the fallback stays as it is. I'll update the comment to say explicitly that the value is scaled.

A test should check that an explicit weekItemHeight equals the parsed value times scale, and that the fallback equals the scaled itemSize.height without being scaled a second time.